Across the app, view and fragment IDs are referenced through R.ViewIds. That is not where Android's generated resource class puts view IDs, and the app does not resolve them correctly. References should go through the standard R.id, so that lookups of fragment_container and similar views find the right views.

In TopicGroupCreationActivity, the fragment transaction places TopicGroupCreationFragment into R.ViewIds.fragment_container. onActivityResult then looks the fragment up again through getSupportFragmentManager().i0(R.ViewIds.fragment_container) and forwards the result to it. The real view IDs live in R.id, so both references point at the wrong class. The add and the later lookup must use the same ID, which means fixing only one of them would leave onActivityResult unable to find the fragment. I'll switch both to R.id.fragment_container. The odd method names m, t, i and i0 are unclear, but they are not the problem here, so I'll leave them as they are.

This is a project-wide rename and not a local fix. ButterKnife @BindView and @OnClick annotations, the generated _ViewBinding classes, and the hand-written binding classes (which also move from j1.ViewFinder to androidx.viewbinding.ViewBindings) all need the same switch. Other files probably still reference R.ViewIds and need a search. A check should confirm the project compiles with no R.ViewIds left, and that the result forwarded from onActivityResult reaches the fragment.